The date chooser renderer is hard to read and maintain. The weekday helpers pick entries out of the DateFormatSymbols arrays with bare indices 1 through 7. They keep them in a variable called tmp. They also initialize arrays with redundant casts such as (String[])null. Other names are misspelled or say little: initalStyle, finalDate, and a throwaway local d. I want this cleaned up so a reader can see at once which day goes where and what each local holds. The rendered output must not change in any way, including day order, formats and styles.

The renderer builds several locale-dependent lists for the client calendar. getDayListArray chooses between short weekdays cut to their first letter, plain short weekdays for "medium", and full weekdays for "long". getLongDayListArray and getShortDayListArray return the full and short names. getMonthListArray and getShortMonthListArray return the month names. Each weekday helper takes the array from DateFormatSymbols, which has an empty slot at index 0, and copies indices 1 through 7 into a seven-element array. The intent is Sunday through Saturday, but the code never says so. Each helper also starts with a local written as (String[])null, and that cast does nothing.

Nothing is broken here. The problem is readability. DateFormatSymbols indexes its weekday arrays by the Calendar day constants, and Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7. Indexing with those constants gives the same elements in the same order and states the intended day order outright. That beats a comment over the magic numbers, because the constants are the contract DateFormatSymbols documents. I could have built the seven-element copy with a loop or Arrays.copyOfRange from index 1. That would hide the day order again and tie the code to the empty-slot-at-0 detail, so I keep the explicit list of constants. It needs a java.util.Calendar import.

Beyond that I am renaming the locals. tmp becomes weekdays in all three weekday helpers. The misspelled initalStyle becomes initialStyle. In getFormattedDate(Date), finalDate is a SimpleDateFormat, not a date, so it becomes dateFormat. In getFormattedDate(FacesContext, UIComponent, Object) the local d only exists to pass the cast value along, so I pass (Date)cv directly. The redundant casts on the null initializers go away in the weekday helpers and in both month helpers. None of these touch control flow.

I am checking edge cases to make sure behavior holds. In the "short" branch, the loop still walks the whole array, including index 0. The length check keeps substring from running on that empty entry. The loop also still writes back into the array returned by getShortWeekdays. That is fine, since DateFormatSymbols hands back a copy. An unrecognized format still falls into the first-letter branch. The image style fallback still writes display:inline;vertical-align:middle; only when neither imgStyle nor imgStyleClass is set. A null dateChooser still gives null from every helper.

Related renderers have the same kind of vague naming. In CheckBoxRenderer, smartCheckBox actually holds the smart refresh ids. In CheckBoxListRenderer, object is really the converted value passed into renderCheckbox. Those get renamed alongside this one, but no other callers need to change, because everything touched here is private or local.

Since this is meant to be a pure refactor, a test should pin down today's output. For a few locales, say English, German and one whose week does not start on Sunday, the day list arrays should still come out in Sunday-first order. Each one should match the short, medium and long formats, with "short" yielding first letters. The long and short day lists, the month lists, and the yyyyMMdd formatting of a converted date should also be checked. The same goes for the default image style attribute when no style or class is given.